Each settings schema package (mail reporter, collection list, log, drama list and others) carries its own private copy of the JAXB support classes: unmarshalling handlers and context, the XML serializer, the validation interfaces and the Util helper. Every copy is the same code under a different package name, so any fix has to be made many times, and objects from different settings packages cannot share runtime types. All settings binding classes should rely on the one common xjc runtime, with marshalling, unmarshalling and validation of the existing XML files working exactly as they do today.

Right now MailReporterSettingTypeImpl declares that it implements UnmarshallableObject, XMLSerializable and ValidatableObject from com.seldatix.ir.common.setting.mailreporter.impl.runtime. Its createUnmarshaller, serializeBody, serializeAttributes and serializeURIs methods take that package's UnmarshallingContext and XMLSerializer. Every attribute write in serializeAttributes (auth, errorLevel, from, hostname, password, personal, starttls, starttlsPort, to, useMailReport, username) sends conversion failures to that package's Util.handlePrintConversionException. The inner Unmarshaller extends the package's own AbstractUnmarshallingEventHandlerImpl. The collectionlist, log and dramalist impl classes are built the same way, each against its own runtime package.

The trouble is duplication. These runtime packages hold the same classes under different names, so a fix to any of them has to be copied into each one. The types also cannot interoperate. An XMLSerializer from the log runtime is a different type from one in the mailreporter runtime, even though the code is identical. The common com.sun.tools.xjc.runtime package has these same type names, and the classes already depend on com.sun.xml.bind.JAXBObject. So the simplest fix is to point every reference at the shared package and change none of the logic.

I could add imports and use short names instead, but these classes use fully qualified names for the runtime types. Keeping that style keeps the change a plain package swap with nothing else to review. I also don't want a thin adapter layer over the old runtime packages. That would keep the duplicate code alive and still leave the types incompatible. So I only replace the package prefix, and the bodies of serializeAttributes, the has_ flag checks and the Unmarshaller constructors stay as they are. That includes the state string passed to super and the way startState is assigned.

This only works if each package moves over completely. If MailReporterSettingTypeImpl implements the shared XMLSerializable while the mailreporter package's own serializer or unmarshalling context is still the per-package one, the signatures no longer line up and the build fails. The same package's ObjectFactory, grammar or info classes and the rest of the Unmarshaller body probably also refer to the local runtime, and those need a look. The parts of the Unmarshaller below its constructors, such as enterAttribute, text and leaveElement overrides, probably name local types too. The same goes for validation: whatever builds the validator for ValidatableObject has to use the shared package too. After all of that, the per-package runtime directories can probably be deleted, but I should first check that nothing else imports them.

The shared classes must also behave like the local copies. The local copies have the same names, but method signatures such as context.text(value, fieldName), startAttribute and handlePrintConversionException(this, e, context) must match the shared runtime exactly. I have to check this, not assume it. I also need to confirm the shared xjc runtime is on the runtime classpath, not only available when building. The JAXB implementation it uses should be the same version the settings XML is read with today.

A test should round-trip a MailReporterSettingType through marshal and unmarshal. It should cover optional attributes that are set and unset, such as personal, starttls and starttlsPort, and the always-written ones such as from, hostname and to. It should check that the output matches what the code produces today. A second case should load a real settings file for each affected package (collection list, log, drama list), run validation and confirm that it still passes or fails the same way. That ensures the shared ValidatableObject path is actually being used.